The booking summary binding no longer fits its base class or the standard data binding API. It calls short single-letter methods whose meaning is unclear, such as m(), z(), y(), H(), J(), L(), e() and o(). It refers to view fields like continueButton, promoCodeEdit, toolbarInclude and loadingStateInclude that the renamed BookingStepTwoBinding no longer declares. It also relies on a local app.binding.BindingAdapters helper. The binding should compile against the current base class and plug into the usual ViewDataBinding lifecycle so the summary screen rebinds correctly. Every value should keep reaching the same view it reaches today.

Right now this subclass of BookingStepTwoBinding keeps its pending work in dirtyFlags. Each bit stands for one source: 0x1 the toolbar include, 0x2 the loading include, 0x4 the booking, 0x8 the view model and 0x10 a full rebind. The work runs in a method called m(). The constructor clears view tags and registers the two includes through J(). It sets the root tag with L(), creates eight PositionClickListener callbacks and then calls z() to mark everything for a full rebind. The setters call e(id) and H(). Text is pushed through BindingAdapters.setText. None of these short names explains itself, and they don't line up with the methods ViewDataBinding actually calls. If m() is not the real executeBindings(), the runtime never drives this class.

The base class has renamed its view fields. continueButton is now confirmButton, checkBox is virusFreeCheckBox, loadingState is detailsLayout and toolbar is toolbarLayout. The EditText is promoCodeInput. The text views that follow include subtotalText, remainingAmountText, promoText and totalText. This subclass still uses its own older names, promoCodeEdit, toolbarInclude, loadingStateInclude, requiredAmountText, taxText and totalWithTaxText, so it has to move to the inherited names. The ProviderDetailsBinding3 update already uses setContainedBinding, setRootTag, hasPendingBindings, invalidateAll and requestRebind, so I'll use the same vocabulary here. That means executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind(), notifyPropertyChanged(), setContainedBinding(), setRootTag() and executeBindingsOn(). For text I'll use the framework's TextViewBindingAdapter.setText instead of keeping a private helper alive.

The mapping is the risky part. The base constructor takes many TextView arguments in a row, and only their order ties each field to a view, so a swap would still compile. I'm matching by what each old field received. requiredAmountText's value, amountAfterPromoStr, goes to subtotalText. taxText's value, taxAmountStr, goes to promoText. totalWithTaxStr goes to the inherited total. That last one needs super.totalText, because this.totalText already receives amountStr, probably from a field the subclass declares itself. I have to write super explicitly both in the constructor's setTag and in the binding pass, or the total with tax would overwrite the plain amount. The source IDs of the click listeners stay exactly as they are, and I'll update the onItemClick comment so 8 reads as confirmButton.

The ordering constraints stay as they are. invalidateAll() must run after the callbacks are created in the constructor, because 0x10 is the only bit that attaches listeners. invalidateAll() still replaces the flags rather than ORing them, then invalidates both includes and requests a rebind. setLifecycleOwner still passes the owner down to detailsLayout and toolbarLayout, which don't inherit it. hasPendingBindings() still checks its own flags under the lock before asking each include. The includes are still flushed after this layout's own views on every pass.

Other files need to agree with these names. The base BookingStepTwoBinding declarations and the layout's generated ids have to line up. Anything that reached into the old fields through this class, such as fragments touching toolbarInclude or continueButton, will need a look and the same renames.

For testing, I'd inflate the summary, set a booking with distinct amounts and call executePendingBindings. Then I'd assert that subtotalText shows the amount after the promo, promoText shows the tax, the inherited totalText shows the total with tax, and the subclass's total shows the plain amount. I'd also check that tapping confirmButton with a view model set reaches the right handler, and that a tap before setViewModel is ignored. Finally, hasPendingBindings() should report true after invalidateAll() and false after a pass.